In the write-on-paper timer, the countdown runnable names its working values misleadingly. The value that holds the time left is called totalEllapsed, and the truncated end and current times are called totals. The names should say what each value holds, so the rounding and progress math can be read correctly. The same cleanup is wanted in the sibling timer screens.

The runnable truncates endTime and the current Calendar time to int and subtracts them. The result is the milliseconds remaining, not the milliseconds elapsed. That value is rounded up to the next whole second for the label, drives setProgress as 100 minus the remaining fraction times 100, and decides whether to repost every 10 ms or call stopTimer. Calling it totalEllapsed invites a misreading of the progress formula, as if the progress bar ran backwards. The "total" prefix on the truncated end and current stamps also suggests whole epoch values, when they are really wrapped ints. I'm renaming them to endMillis, currentMillis and remainingMillis.

Behaviour must not change. The subtraction, the modulo-1000 rounding, the 1234 → 00:02 and exact-1000 → 00:01 cases, the progress expression and the greater-than-zero repost check all stay as they are. I'm not reworking the int truncation either, since the existing comment explains why the difference stays exact for short remaining times. WriteOnDeviceFragment gets the identical renames so the two timers read the same. Any test should still show 00:02 for 1234 ms left, 00:01 for exactly 1000 ms, progress 50 at half the time left, and stopTimer being called once the remaining time reaches zero or less.